Several Compose screens and view models use placeholder local names such as modifier2, str, t, af, anim1, create4 and p. These make the code hard to read and review. Give them descriptive names so each one's role is clear, with no change in behaviour.

In PortfolioTradedBackground, when a picture URL is present, a local called modifier2 holds either a 2.dp white border in AvatarShape (when isMainScreen is false) or a plain Modifier. It is chained with then() after size(104.dp) and clipToAvatarShape, before constrainAs(logoChain). The name says nothing about what it does, so a reader has to look back at the if/else to learn that it is the optional border. I am renaming it to borderModifier and leaving the condition, the order in the chain and the constraints exactly as they are.

The same cleanup goes through other files. In KycAndRiaMismatchContent, t and af become brokerTitle and portfolioName. LPOAConfirmationStateView's str becomes brokerTitle. drawCategoryHeaderContent's createRounded2 and create4 become closeButtonShape and rowModifier. MaintenanceContent's anim1 and anim2 become fillAnim and glowAnim. In the identity-mismatch view model, parameters p and t become image and bitmap, and the named-argument call site for imageCaptured is updated to match, since it must use the new parameter name. Comments that mention an old name also need updating. These are pure renames, so the useful test is that everything compiles and the existing screenshot or UI tests still pass unchanged.